The style gallery panel in the collage editor still talks to the collage through an older set of names: the static project handle, the bubble and label style fields, the export/import state calls, the surface, fit-to-view, refresh/notify calls and the old title-bar accessor. These no longer match the shared collage engine the other editor panels are being moved onto, so the panel is out of step with the rest of the editor. The panel should keep its current behaviour (seeding styles, snapshot and cancel, fitting oversized content, live style previews) while using the same engine interface as the other panels.

Right now the background/style panel reaches everything through KDCollage.project. It seeds project.layerSet.bubbleStyle and labelStyle from the first thumbnail style. It snapshots with exportState, and on commit calls importState(popupValue, -1.0f, true) followed by refresh. In showPanel it calls fitToView(true) when contentRect is larger than the surface. It asks getSelectedShape for the current item, and after applying a style it calls refresh and notifyChanged. It also sets the title through editor.getTitleBar. The sibling panels (transform, glow, border) each refer to the collage under yet other names, such as KDCollage.collage with serialize/restore or KDCollage.project with applySettings. Those panels are moving to KDCollage.collageEngine, so this panel is the one still using the older names.

I am moving this file onto the same names the other panels now use, so every panel speaks one interface. The project field stays but is assigned from KDCollage.collageEngine. The two per-type style slots become layerSet.textLayout (type 3) and layerSet.stampLayout (type 4). The snapshot calls become serializeProject and loadProject. Surface becomes view, fitToView becomes updateLayout, refresh becomes redraw, notifyChanged becomes refreshSelection, and getSelectedShape becomes getSelectedLayer. I am not adding a local adapter that keeps the old names and forwards them. That would leave two vocabularies and hide drift. The other panels take the direct route, so I do the same here.

Behaviour should not move. The seeding block still creates a TextStyle only when the slot is null and copies index 0 into it. The item click handler still copies the chosen style into the matching slot before starting SelectionTask. The null and view checks in showPanel keep the same shape and the same width/height comparisons against contentRect. Cancel still marks dirty = true rather than restoring, and commit still reloads with -1.0f and true. I have to be careful that textLayout maps to the old bubbleStyle and stampLayout to labelStyle, not the other way round. Swapping them would silently give stamps the text style. The comment in itemClickListener still names bubbleStyle and labelStyle, and that probably deserves a follow-up touch.

The title call moves from getTitleBar to getSupportActionBar. That presumes the editor activity exposes a support action bar. I need to check that the activity class actually extends the support base, otherwise this line will not compile or will return null.

Beyond this file, I need to confirm that the engine really exposes these members with the signatures I am using. That means loadProject taking (String, float, boolean), updateLayout(boolean), a public view field, and TextStyle-typed textLayout and stampLayout on layerSet. I also need a search for any remaining KDCollage.project or KDCollage.collage references elsewhere, since a stale reference would break the build. Thumbnail rendering passes getSelectedLayer into renderPreview, so that method's parameter type should probably still accept a Shape.

For tests I would check four things. Opening the panel on a fresh project with no styles leaves both slots non-null and equal to thumbnail 0. Choosing a style on a text item updates textLayout and not stampLayout, and the reverse holds for a stamp item. Confirming after a change reloads the snapshot taken by the first edit. Opening with content wider than the view triggers the layout fit, while a smaller collage leaves the layout untouched.